The star_ticket_pub binding classes, including the one for the star_ticket_pub3_0 layout, refer to data binding types and methods by short, unclear names such as android.databinding.i, android.databinding.d, a_2.a_3, a(), b(), c(), e() and h(). These do not match the data binding runtime the app builds against, so the classes cannot serve as working bindings. The pub3 binding also cannot accept its count, price and listener through the library's generic set-variable-by-id call. I want these bindings to compile against the real runtime and behave as the library expects, with their current view and click behaviour unchanged.

Today StarTicketPub3Binding extends android.databinding.i and implements android.databinding.b.a.a_2.a_3. Its constructor maps six slots with a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and casts the buttons and texts out of them. It tags the root with a(root) and builds two click callbacks, id 2 for increase and id 1 for decrease, before calling h(). h() sets mDirtyFlags to 0x8 and calls e(). c() reports whether bindings are pending. The setters for count, price and listener set bits 0x1, 0x2 and 0x4, call notifyPropertyChanged with 9, 16 and 2, and then call super.e(). b() applies the dirty masks: 0x9 drives editCount and 0xa drives textPrice, both through android.databinding.a.b.a. a(int, View) routes click ids to the listener.

None of these short names is the data binding runtime's public API, and it is unclear what they point at. The fix is to use the library's own names: ViewDataBinding as the base class and OnClickListener.Listener from the generated callback package. The bindings parameter becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and text goes through TextViewBindingAdapter.setText. The click hook becomes _internalCallbackOnClick. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class also needs both to be concrete. That still needs a check, but either way the library's generic path for setting variables needs setVariable.

I am renaming in place rather than writing a shim layer that keeps the short names and forwards to the real API. A shim would keep the unclear names alive, and every later reader would have to map them again. The method bodies, dirty-flag masks, slot indices and click ids all stay as they are, so behaviour should not shift. Only the names they call change. The comments that mention a(int, View) or b() need updating to the new names so they stay accurate.

For setVariable I map ids 9, 16 and 2 to setCount, setPrice and setListener, using the same ids the setters already pass to notifyPropertyChanged. I return true when an id is handled and false otherwise. Passing a value of the wrong type throws a ClassCastException from the cast, which is what the library expects of a binding. onFieldChange returns false because the super constructor is given 0 local fields and all three variables are plain values set through their setters.

The same rename has to reach the sibling classes StarTicketPub0Binding, StarTicketPub1Binding and StarTicketPub2Binding. Pub0 also switches its include registration to IncludedLayouts.setIncludes for the waiting_view in slot 9. The other classes presumably need setVariable and onFieldChange of their own, and I need to confirm that. I should also check that 9, 16 and 2 match the generated BR constants for count, price and listener, and check any caller that still uses the short names.

A test should inflate star_ticket_pub3_0 and check that hasPendingBindings is true right after construction. It should call setVariable with 9 and an Integer, and with 16 and a String, run pending bindings, and see editCount and textPrice update. After setVariable with 2 and a listener, clicking the increase and decrease buttons should reach that listener with the right ids. An unknown id should return false, and clicks with no listener set should be dropped without a crash.